The sponsored-messages feed request loses its "for you" option. The field is typed as a plain Object, and it is never written when the request is serialized or read when it is deserialized. Callers need to set it as a boolean, and the value has to survive a round trip through the stream like every other parameter.

Right now TL_feed_getSponsoredMessages declares for_you as Object. Its readParams body is empty, and serializeToStream writes only the constructor. Whatever a caller puts in for_you is dropped from the wire, and an Object with no default means callers can't treat it as a flag. The same defect shows up in other generated TL classes, for example toggleGroupCallStartSubscription.subscribed, inputAiComposeStyle.emojify and the sort_by_* fields in the stars requests. Those all get the same treatment, so this class should match.

The fix is to type for_you as boolean and handle it the way the neighbouring boolean fields are handled. That means stream.readBool in readParams and stream.writeBool in serializeToStream, placed right after the constructor. This is the only field, so ordering is trivial here, but read and write must stay symmetric. Any caller that assigns a non-boolean to for_you probably needs a look. A test should serialize with for_you true and false and confirm that deserializing restores the same value.